The login test only proves that the push token arrives with a login as the default viewer. It should also prove two more things. The token already reaches the server when the app starts, before anyone logs in. And a freshly logged-in account gets the token too. Then a regression in either path is caught.

Today the test delivers "device-token-1" through PushAgent, opens the login screen, logs in as "viewer" with "123456", and waits until app.state.viewer.pushToken matches. The account that logs in is the one the fake server already treats as the viewer, so a token sent at startup and a token sent with the login look the same. The test can pass without telling the two paths apart.

I want to separate them. I'll create a distinct user, alice01, through app.state.addUser before opening the login screen. Once the screen is open, I'll assert that the viewer already holds the token, which is the startup path. Then I log in as alice01 and wait until alice's own pushToken equals the token, which is the login path. The test name should say both. The assertion right after openLogin assumes the startup upload has finished by then. That probably needs a check, or a waitUntil if it turns out to be asynchronous.